Several UI tests each carry their own copy of the steps that lay out a RecyclerView and fetch a row at a given position: a private helper in one test class, the same statements inline in another. Tests should share one way of doing this, so it stays consistent and new form tests can reuse it.

Today MarketFormTest has a private static row(RecyclerView, int) that measures the list with measure(0, 0), lays it out at 0, 0, 480, 4000, and asks the layout manager for the view at the position. IdeaFormTest repeats those three statements inline. Under Robolectric the list does not lay itself out, so without this step findViewByPosition would probably return null. Two copies mean the bounds can drift apart. The Backend test helper class already gathers shared steps like top, await and pick, so a public static row there fits. I keep the exact measure and layout values so behaviour stays the same.

Then MarketFormTest drops its private copy and calls Backend.row at both call sites. IdeaFormTest swaps its inline block for the call. Backend needs imports for View and RecyclerView. The 4000-pixel height only covers rows that fit in it, which is fine for single-row assertions. Nothing new needs testing: the existing row assertions on territory, category and title text still have to pass.